In the image viewer, looking up a selected file by path uses a substring test, so a shorter selected path such as "/x/a" wrongly matches "/x/a.jpg". The wrong file can then be acted on. Only a selected file whose path is exactly the given path should match.

In FileCategoryImageViewActivity, parseToFileInfo walks mSelectedFileInfos and returns the first entry where filePath.contains(info.getPath()). The Javadoc even admits the problem: it is a substring test, so a selected entry whose path is a prefix of filePath, or appears anywhere inside it, counts as a match. With a selection holding both "/x/a" and "/x/a.jpg", asking for "/x/a.jpg" can return "/x/a" first, depending on order. Callers then act on the wrong FileInfo. FileCategoryImagesActivity has the same helper with the same flaw, so I fix both the same way.

An exact path comparison is the right contract here. I use filePath.equals(info.getPath()) and keep the empty-path guard and the null return when nothing matches. I also rewrite the Javadoc so it no longer describes prefix matching. I considered normalising paths, such as trailing slashes, but both sides come from file paths, so plain equality is enough. A test should pin that "/x/a.jpg" finds its own entry but not one for "/x/a", whatever the selection order.